In the crossword cell-drawing code, the flag that records whether a cell shows its clue number instead of its letter is named after a colour (red text). The name misleads anyone reading the code, because the flag also drives the text drawing, and on non-colour displays no red is involved. It should be named for what it means. Behaviour must not change.

In the cell loop, a local boolean is set when the blink-off phase replaces a numbered cell's text with String.valueOf(cell.number). It has two uses. When color is on, it picks the dark red 0x80,0,0 colour. It is also passed as the last argument to drawCellText, where the number is probably rendered differently from a letter. The second use applies on monochrome displays too, so calling it redText describes one presentation detail and not the state. That invites mistakes, such as someone tying it only to the colour branch.

I rename it to showsNumber at its declaration, where it is set beside the number text, in the colour check, and in the drawCellText call. The existing comment already says "clue number is shown instead of the letter", so it stays. The name is local to this method and nothing else needs to change. This is a pure rename, so a test only needs to confirm that rendering is unchanged in both color and non-color modes, including blinking numbered cells that hold an entry or are highlighted.